Changing the music storage folder to a place on a different storage volume does not carry the downloaded songs over. A plain rename cannot cross volumes, so the mp3 files stay behind or get lost. Songs should arrive in the new folder with their bytes unchanged and their names intact, so they still match song ids. If the move cannot happen, the old folder should remain the storage path.

Today the folder-change task in Path moves each mp3 with `f.renameTo(new File(newPath, f.getName()))` and never checks the result. On a different volume renameTo returns false. The file stays where it was, and the loop that keeps picking the first remaining mp3 probably never ends. I plan to fall back to copying the bytes and then deleting the original. If both the rename and the copy-plus-delete fail, the task returns early so Config.PATH and the prefs stay on the old folder. I'm not changing this to always copy, because a rename is cheap on the same volume. I'll also switch dialog.hide() to dismiss().

The existing test in PlaybackTest already moves files within one volume and renames them. I'll extend it with a move into a fresh folder under /dev/shm, which is probably a separate filesystem. The test should check three things. Config.PATH becomes that folder. 1.mp3, 2.mp3 and 3.mp3 arrive, and 2.mp3 has the expected ID3 bytes. The previous folder ends up empty. The new folder gets cleaned up in a finally block.